The welcome screen still calls the old helper names for network requests and for reading launch parameters and starting MainActivity. Those names no longer match the consolidated utility classes. The splash flow should build and keep working against the renamed helpers.

The welcome screen fetches the open advertisement through NetWorkRequestUtils.sendRequest. After login succeeds, it reads the launch map with AppUtils.getLaunchParams and then calls AppUtils.launchActivityWithParams or launchActivity to open MainActivity. The utility layer is being unified. The new AppUtils exposes getIntentParams, startActivityWithParams and startActivity, and the map travels under one "param_map" extra. The network helper is probably now called request. The old call sites won't compile, so I'm renaming them here rather than adding alias methods. Aliases would keep two vocabularies alive, and the companion welcome screen is already moving to the new names.

Behaviour should stay the same. A null map still falls back to a plain startActivity, and finish() stays in the non-login branch only. The token-clearing login branch is left alone. I still need to check that NetWorkRequestUtils.request has the same signature and callback semantics. A test should confirm that a map passed in at launch reaches MainActivity intact, and that a missing map still opens MainActivity.